The XRTS generator code and the RTS-to-XRTS converter produce a stream of compiler and IDE warnings. They come from unused imports, casts that do nothing, a temporary that only holds a value passed straight on, and a local variable that is declared but never used. This noise hides warnings that matter. The goal is clean code that compiles without these warnings, with exactly the same behaviour when generating and compiling resource bundles.

In XRTSGenerator, the parsing method casts `parser` to `XMLParser` before calling `setEntityResolver`, `setErrorHandler`, `setValidationMode` and `parse`. The file imports `SAXParser` from `oracle.xml.parser.v2`, so `parser` is probably declared as that type. If it is, the methods are reachable without the cast, and the casts plus the `XMLParser` import are dead weight. I still need to confirm the declared type before I drop them, because a cast that is actually needed would break the build. Separately, the compile path copies `System.err` into a `PrintStream errorStream` only to pass it to `new Main(...)`. Passing `System.err` directly lets the `PrintStream` import go. The validation flag is still read from `options.get("validate")` in the same way, and the IOException handling stays unchanged.

The same cleanup applies to RTSToXRTS. There, a `Dictionary options = null` local inside the key loop is never read, and once it is removed, the `java.util.Dictionary` import is unused in that file. XRTSGenerator still uses `Dictionary`, so its import stays. Nothing here changes runtime behaviour. The check is that both files compile with no new errors and with the unused-import, redundant-cast and unused-variable warnings gone. An existing generation run, with validation both on and off, should produce identical output and exit status.